In the share dialog, tapping "copy" always shows the "已复制链接地址" (link copied) toast, even when the current window has no URL or a blank one and nothing reaches the clipboard. The toast should appear only when a link is actually copied, so users aren't misled.

The copy click listener reads fragment.viewModel.currentWindow.url. Only inside the let block, and probably behind a blank check on the line I haven't restated, does it build a ClipData and call setPrimaryClip. The toast call, com.bumptech.glide.d.o(hostFragment, "已复制链接地址"), sits after that block, so it runs whether or not anything was copied. That ordering is the whole bug. Afterwards, dialog?.cancel() and shareDialog.dismiss() run unconditionally, which is correct and stays as it is.

I'll move the toast call to sit right after setPrimaryClip, inside the same guarded block. The message then fires exactly when the clipboard changes. I could track a "copied" flag and toast outside the block, or add a separate "nothing to copy" message, but neither is asked for, and co-locating the call is the smallest fix. I'll update the comment to say a null or blank URL also shows no toast, while both dismissals still run. A test should cover three cases: a null URL gives no toast and dismisses both dialogs, a blank URL gives the same, and a real URL sets the clip and shows the toast once.